On the home and purchased course-series screens, the control that expands or collapses every module shows only an arrow icon. Users cannot easily tell what it does. It should also show a text label, 展开 (expand) or 收起 (collapse), that always matches the icon and the current state.

Both fragments keep an expand-all flag, zhankai. They flip the icon in tv_open between home_ycxxs_enlarge and home_ycxxs_narrow in three places: the click handler, the callback that checks ExpandableViewHoldersUtil's expanded-list size against 0 and productempty_size, and the data-load path that resets everything to expanded. Despite its tv_ prefix, tv_open is an ImageView, so there is no text to update. I will add a separate TextView, tv_open_word, next to it in the layouts rather than turn tv_open into a compound view. That keeps the existing icon calls unchanged.

The new view must be bound in both fragments and in both ViewBinding classes. That includes setting it to null in unbind, as is done for tv_open and the other bound views. The layout XML files probably still need the new id. Every place that sets the icon has to set the matching text too: narrow with 收起, enlarge with 展开. Otherwise the label drifts, especially on reload and on partial manual toggles. A test should check that the icon and the label agree after load, after the toggle click, and when the expanded count equals productempty_size.